The API clients all depend on an HTTP request class named `HttpRequest2`, and that name says nothing about what the class is for. It should have a descriptive name that marks it as the request object for API calls. Readers and Guice bindings should then make sense without knowing the history of the class.

Today `BadgeCountServiceImpl` holds an `HttpRequest2` in `mAccess` and gets it through its `@Inject` constructor along with the `XmlPullParser`. Many sibling clients follow the same pattern, including `NotificationApiClient`, `ServiceApiClient`, `AddressClient`, `FileManagerClient`, `PreferenceService` and `LaunchUrlClient`. The "2" suffix gives no meaning. Renaming the class to `ApiHttpRequest` in `jp.selrerex.common.data` describes its role. I am doing a straight rename, not introducing an interface or a subclass alongside the old name. Those options would leave two names for the same thing, and the injection points would still need touching anyway.

Nothing about behaviour changes in this file. Only the import, the field type and the constructor parameter type change. The class must be renamed in the same change, and every other user must be updated with it, or the build breaks. That includes callers I haven't opened, any Guice module that binds or provides it, and probably some tests and mocks. Compilation is the main check. A Guice injector test that resolves these clients would confirm the bindings still work.